The notification settings screen cannot turn notifications on or off yet, because its view model has nothing behind it. Users need a way to opt this device in or out with the server, and the app must remember the choice only once the server accepts it.

Right now NotificationViewModel only holds an AboutUsRepository and exposes nothing, so the settings screen has nothing to call. The repository is getting a registerNotification(prefs, register) method that runs a NotificationTask on the network executor and returns its status LiveData. The simplest thing is for the view model to pass that straight through. I won't cache the LiveData the way AboutUsViewModel caches getAboutUsData, because every toggle is a fresh request.

The caller supplies the SharedPreferences rather than the view model injecting them, which matches the task's constructor. On failure, the task reports an error carrying !register, so the UI can flip the switch back. The stored setting is only written after the server accepts the change. The settings fragment probably needs wiring to observe this. A test should check that a success stores NOTI_SETTING and emits success(register), that an error or exception leaves the pref untouched, and that the device id stays stable across calls.